Closing the splash screen currently disposes every texture in the shared TextureCache, not only the splash's own animation frames, so anything else relying on that cache is left holding dead textures. The splash should load and release only its own frames, leave other cached textures usable, and still show something when a frame file is missing.

Right now SplashScreen2 builds its twelve sprite slots from TextureCache.instance().getFrame(...). Slots 0 to 3 use frame 0, and slots 4 to 10 use frames 1 to 7. On release it disposes the batch, then walks cache.textures and disposes every entry before dropping the cache's list. Because the cache is shared, that teardown destroys textures the splash never used. I could try to track which indices the splash requested and dispose only those. But the splash's frames have their own lifetime, so it is cleaner to give them a dedicated singleton holder. That holder reads data/splash/<n>.png lazily in index order and owns the list the splash tears down. The iteration then runs over that holder's textures, and the iterator type becomes EntryIterator3, whose name is unclear.

One edge case matters. When a frame's file is missing, the holder substitutes a blank 1×1 RGBA8888 texture, so an absent file yields a blank sprite rather than a failure. I still need to check that whatever resets the list after disposal now targets the new holder, and that other callers of TextureCache.getFrame are unaffected. The unchanged comment still names TextureCache and should be reworded. A test should show that textures held in TextureCache are still usable after the splash is released, that every splash frame is disposed, and that a missing frame file produces a blank texture.